In the profit list, each item shows the wrong numbers. The agree count shows the message's id, and the comment count shows the board id. These are identifiers, not counts, so users see meaningless figures. Tapping agree also overwrites the message id with the new tally, which corrupts the item's identity for any later use. The agree and comment counts should come from the item's real like and comment totals. Toggling agree should update only the like total and leave the message id untouched.

Right now the adapter's getView fills tvAgreeNum from getMsg_id() and tvCommentNum from getBoard_id(). A comment even records this as deliberate. The agree click handler reads the shown number, adds or subtracts one depending on whether getState() is "2", and writes the result back with setMsg_id. So the id field is doing double duty as a counter. Anything that later uses msg_id to identify the message, such as a request to the server, would probably get a like count instead. Whether anything does still needs a look. The item model already has like_count and comment_count fields with getters and setters, so I can bind to those directly.

I plan to keep the handler's structure: parse the TextView, bump it, store it, re-display it. I'll swap only the field it reads and writes, from msg_id to like_count, and point the comment display at getComment_count(). Rebuilding the handler to increment the model value instead of the text would be cleaner. But it is outside this fix and would change behaviour if the two ever disagree. I'll rewrite the misleading comment so it describes the like_count write-back.

One edge case is Integer.parseInt on the shown text. If the server sends like_count as null or empty, setText shows nothing and the click throws, so the data source needs a check. A test should confirm that an item shows its like and comment counts, that agreeing raises like_count by one, and that undoing lowers it by one, with msg_id and board_id left unchanged throughout.